Several test classes each carry their own copy of the same helper. It reads the stored analytics rows of type 3 through `Sdk.rows(3)`, parses each row's `event_info` and filters by `acode`. The copies drift apart in detail, with `getString` versus `optString` and different exception handling, and they all depend on the SDK's `SQLiteBean` internals. Tests should look up action events by code in one shared way.

Right now `MineTest.actions` walks `Sdk.rows(3)`, builds a `JSONObject` from each `row.event_info`, keeps the rows whose `acode` matches, and collects `optString("aext")`. It declares `throws Exception` only because the JSON parsing can throw. `Home.events`, `BabyInfoTest`, `OpenWebActivityTest` and `StartPathTest` repeat the same loop with small differences: some wrap `JSONException` in an `AssertionError`, and one reads the field through `getEvent_info()`. I want a single `Sdk.actions(acode)` test helper that returns the matching parsed event objects. Each caller can then map to whatever it needs.

In this file, `actions` becomes a stream over `Sdk.actions(acode)` that maps each event to `optString("aext")`. The return type stays `List<String>`. Since the new helper presumably does the parsing itself, the `throws Exception` clause can go, along with the `SQLiteBean` and `ArrayList` imports. A `Collectors` import comes in. Callers that rely on the old checked-exception signature still need a look, though dropping a throws clause should not break them. Tests should keep pinning the same aext values in the same order as before.